Several resource-handling problems in PsdDocumentContainer need fixing. When a document loads only partially, the external-link and embedded-resource data that was read is thrown away, so resources that are present cannot be looked up by id. Replacing a resource with another of the same id but a different kind (external link versus embedded) updates the lookup but leaves the item in the wrong collection, so a save writes inconsistent data. Building a link for a file in a document that has no display name, such as an unsaved one, should still work and simply leave the relative path unset.

The factory method gathers externalLinks and embedded, then checks isComplete. If the load is not complete, it calls the single-argument constructor with only the image. Everything read from the link and embedded sections is dropped, and resourcesByKey stays empty, so getResource finds nothing even for sources that loaded fine. I want the incomplete path to keep the image-only constructor, since that is probably why it is used, but then attach both collections and register each source by getUniqueId in resourcesByKey. Either collection may be null on a partial load, so each one needs a null check. I also need to check whether setResource, which calls externalLinks.getSource directly, can be reached on such a container while externalLinks is null.

In setResource, the isNew guard returns early whenever the key already exists. The map entry is replaced, but the code that uses isExternalSource and hadExternalSource to decide which collection holds the source never runs. Swapping an embedded resource for an ExternalLinkResource with the same id therefore leaves it in embedded. I plan to drop the guard rather than add a separate type-changed branch. The reconciliation logic probably already handles every case: it inserts into the matching collection and removes from the other only when needed. Running it for an existing key should just re-insert the source in place. I still need to confirm that the collection insert replaces an item with the same id rather than adding a duplicate. PsdResourceManager.addResource has the same guard and gets the same treatment, so the two stay consistent.

When a link is built from a file path, the relative path is computed from getDisplayName(). If there is no display name, that call has nothing sensible to work from. I want to read the display name once and skip setRelativePath when it is null or empty. File name, directory, size and modification time are still set. Leaving the relative path unset is better than failing or storing a made-up value. PsdResourceManager does the same with getFilePath.

Tests should cover four cases. First, an incomplete load still resolves its external and embedded sources through getResource, including when one collection is null. Second, replacing a resource with a same-id resource of the other kind moves it between collections and does not leave a duplicate. Third, replacing a resource with a same-kind one updates it in place. Fourth, creating a file link with an empty display name succeeds and leaves the relative path unset.